In AddPersonActivity, the field holding the SelectImageDialog is called loadingDialog. That is misleading: the dialog is the bottom-anchored image-source picker for the ID-card photos, not a loading or progress indicator. Anyone reading the activity or its helper listeners gets the wrong idea of what tapping the photo grid opens. The field should carry a name that says it is the photo picker. Behaviour must stay exactly the same.

Today the activity builds a SelectImageDialog, anchors its window to Gravity.BOTTOM, and attaches a PersonPhotoPickerListener to it in initData. PersonItemClickListener reaches into the activity and calls show() on it when a grid item is tapped. The condition is position at or beyond photoPaths.size() minus one, and photoPaths.size() not equal to 2. Nothing about this dialog involves loading. The name loadingDialog probably goes back to a generic dialog name and now misleads. I'm renaming it to pickerDialog because that matches both the listener class, PersonPhotoPickerListener, and what the user actually sees. I'm not introducing a separate type or wrapper because the dialog class itself is fine; only the field name is wrong.

The field is read from outside the activity, so it is effectively package-visible API. Every collaborator has to change with it. PersonItemClickListener's show() call needs updating. I also need to check whether PersonPhotoPickerListener, AddPersonSubmitListener or other helpers touch the field, because a missed reference fails to compile rather than misbehaving. In initViews the dialog is constructed and given bottom gravity in two places, and both assignments must use the new name so the field the listener is attached to stays consistent. There is no logic change, so a test only needs to pin the user-visible behaviour. Tapping an eligible grid position should still show the picker, and a grid holding exactly two photos should never show it.